Manifest repository calls hand back a Resource whose payload may still be null, so every caller has to check both the state and the model. A successful manifest result should always carry a non-null model, so callers can rely on the payload without extra null checks.

Right now IManifestRepository declares checkCn, fetchExpectedData and saveManifest as returning Resource of a nullable model, and its doc comment tells callers to check both the state and the payload. That double check spreads into every view model. The auth, profile, app-version and disable/enable repositories are moving to non-null Resource types at the same time, so I want the manifest contract to match. I tighten the type parameter rather than wrapping null handling at each call site. With that, a null body has to be turned into an error inside the implementation, where the new SafeApiCall.performApiCall with its onError mapper probably gives a place for it.

I also drop the doc comment about nullable models, since it would become false. I keep the optional signature and attachment defaults. The manifest implementation and its callers need a look, so they compile against the non-null types and drop their null checks. A test should pin down that a success always carries a model and that a missing body comes back as Resource.Error.